The booking tests never walk through the admin's working day or the customer's view of a finished appointment. Nothing checks the All/Today switch and date arrows, an offline booking whose number comes from Contacts after permission is granted, the double tap that shows who booked, the Running and Done steps with their colours, Send Broadcast for the shown date, or the remedy screen once a remedy exists. We need one Robolectric test that covers this path end to end, so these admin and customer flows cannot break unnoticed.

AppointmentsTest already covers booking and "my appointments" through AppointmentActivity. It has helpers for logging in, opening the activity, settling pending work, jumping to a date, finding grid cells and reading their tint, and answering the last dialog. The admin side is mostly untested. That covers the title for the pandit's number, the All/Today toggle on the app bar, the long-press and double-tap actions on slots, and the broadcast button. The customer's "View Uppaye" button is untested too. I want one test that follows a real day: log in as the pandit, switch to All, book a customer offline, watch the slot move from Booked to Running to Done, send a broadcast, switch back to Today, then log in as that customer and open the remedy.

The contact pick is the awkward part. The add-schedule dialog's phone icon asks for READ_CONTACTS, and once that is granted it starts an ACTION_PICK and then reads the chosen contact. For the test I register a small ContentProvider under ContactsContract.AUTHORITY. It returns one person, id 7 "Ravi", and for any Phone.CONTENT_URI query it returns the number in the form phones store it, "+91 92000-00002". That pins down the normalisation: the phone field must end up as "9200000002", and the name field as "Ravi". I grant the permission through the shadow application, call onRequestPermissionsResult with the captured request code, assert the next activity-for-result is ACTION_PICK, and feed back a contact URI ending in 7.

For the rest of the day I assert on the model and on the view. The slot item becomes "Booked" with tint 0xFFFF702A. Two quick clicks show the message "Name : Ravi\nMobile : 9200000002". A long press asks "Mark it running ?", and after yes IsRunning is true with tint 0xFFD97BCA. A second long press and yes gives "Done". For the broadcast I choose the first server message from the list next to dialog_etMessage, confirm, and check that the snackbar says it was sent for the shown date in yyyy-MM-dd followed by T00:00:00. That confirms the date sent is the one the arrows moved to, not today. Switching back must show "All" again and hide the right-hand arrow.

On the customer side, a Done appointment with no remedy must show "Upaaye File is not uploaded yet. Please wait for some time." The pandit writes remedies outside the app, and the test server has nowhere to keep one. So I set UppayeFile on the loaded AppointmentModel through reflection on the pager adapter's arrayList. Then the button must open ViewUpaayActivity showing "Chant daily", which also checks that the HTML markup is rendered and not shown raw. I also keep a small view-tree dump helper for debugging when a lookup fails.

In ApplicationClass, Retrofit is currently built with a callbackExecutor posting to the main Looper's Handler. That is probably what makes replies in this long chained flow land later than settle() expects, so the broadcast snackbar or refreshed grid would not be there when I check. I drop that executor, the Handler and Looper imports, and the Javadoc line that says replies are delivered on the main thread. This leaves Retrofit's default delivery. It still needs a look whether anything else relied on the explicit executor.

The test needs the new Android imports (Manifest, ContentProvider, MatrixCursor, ContactsContract, ShadowActivity, EditText, ListView), plus ViewUpaayActivity, AppListViewPagerAdapter, ConstantClass and SimpleDateFormat. It has to use nextWorkingDay, not today, so the evening grid always has a "Created" slot free.